When a pull-down refresh runs, the whole refreshable list container slides down to show the spinner, which moves the content. The spinner should show up inside the list itself, so the rows stay where they are during a refresh. The ScEntry test's row lookup then needs to account for this.

Today PullToRefreshBase handles a pull-down refresh by calling headerLayout.refreshing() and then smoothScrollTo(-loadingViewSize), so the container is offset while the refresh runs. For RefreshableListView the refresh header is moving to a ListView header view at position 0. That row has zero height while it is GONE and shows the spinner during a refresh. The side effect is that every adapter returned by a RefreshableListView now counts one extra row. The ScEntryTest checks list.getAdapter().getCount() == 2 and loops over the adapter from index 0, and that breaks. Index 0 is the header row, which probably has no sc_item_mainlist_tv_code TextView, so findViewById would return null and the test would throw.

I don't want to hard-code an offset of 1 in the test. I'll use list.getHeaderViewsCount() instead: subtract it from the count in the wait condition, and start the loop at it. That keeps the test correct however many headers the list carries. It also still works if the list in this screen turns out to be a plain ListView with no headers. Callers in app code that index by position will need to read position - 1. Those still need a look, and the new RefreshableListViewTest case covers taps on the first two rows.